The topic detail screen no longer compiles against the shared app library. Its dialog, share, page-logging, image cache, load-more, broadcast and subscription helpers have been renamed or reshaped, and other screens such as exercise history, the question menu dialog and the homework group list have already been moved over. This screen still uses the old names, so the build fails. It should work against the current library with no change in behaviour: the more/share menu, unsubscribe confirmation, closed-topic prompt, leaderboard avatar preloading, paged task loading and broadcast handling should all behave as they do now.

TopicDetailActivity still targets the old helper names. It shows dialogs through `dialogManager.showDialog` and hands the share dialog to a `ShareDelegate` with `setShareDialog`. Its page delegate is a `TopicPageDelegate` that overrides `isLoadMoreEnabled` and `getPageName`. For the leaderboard avatars it asks `ImageLoader.isCached` and stores fetched bitmaps with `putBitmap`. It sets a `LoadMoreListener` on the list, registers receivers in `createBroadcastRegistry`, dispatches in `onBroadcast`, and subscribes through `SubscribeRequest` and `UnsubscribeRequest`. The library has moved on, and the screens already converted show the new shapes: `controller.showDialog`, `ShareListener`, `OnLoadMoreListener`, `getHelper` paired with `handleIntent`, and `Navigator`. This file has to follow.

This is a mechanical port, not a redesign. Each old call maps to one new call with the same arguments. The dialog calls keep their classes and null or offset arguments, and the subscription APIs keep the user id and topic id arguments and their `onSuccess` overrides. I considered wrapping the old names in local adapters to keep the file unchanged. That would leave this screen out of step with the others and hide the new method names, so I am renaming in place.

Some renames change a method shape, not just a type name, and these need care. `ImageCache` appears to have no `isCached`, so the check becomes `getCachedBitmap(url) != null`. I must keep the outer negation so that only uncached avatar ids go into `avatarIds`. Storing becomes `putBoth`, which probably writes to both the memory and disk layers; I should confirm that against the old `putBitmap` behaviour. The null-bitmap skip stays, so an id with no bitmap remains uncached. On the share listener, `onShareText` becomes `onShareTextOrImage`. It still calls super and then `shareTextOrImage`. If I miss the method rename, the `@Override` annotation makes the compile fail instead of leaving a fresh method that never fires.

The page delegate needs the most thought. `TopicPageDelegate.isLoadMoreEnabled` maps to `LogPageProvider.shouldLog`, and `getPageName` maps to `getLogPageName`, which keeps returning "TopicDetail". The `false` return carries over, but the existing comment talks about load-more while the new method is about logging. That comment probably no longer describes what the method controls, so I should check what callers of `shouldLog` do with `false` rather than just keep it. The static `getPageDelegate` accessor changes its return type to `LogPageProvider`, so its callers elsewhere need a look.

For broadcasts, `getHelper` must still chain onto `super.getHelper()` and add both "DIALOG_BUTTON_CLICKED" and "update.topic.task". `handleIntent` must still fall through to `super.handleIntent` for other actions. If either name misses the base class, the `@Override` annotation makes the compile fail, so the unsubscribe confirmation, which arrives only as that broadcast, cannot silently stop working. The load-more listener is still attached only when `lastPublishedTime == 0`.

Compiling is the first check, and `@Override` makes it catch non-overrides, but a test should go further. It should confirm that a ConfirmPromptText click on this activity reaches `handleIntent` and unsubscribes, and that a closed topic shows ResultPromptText without calling the subscribe API. It should check that the share dialog is attached to the listener in both the more-button and `onShare` paths, that only avatars missing from the cache are fetched, and that later pages keep loading through the listener.